Across the web-view and video activities, methods called createExitPopup and createExitDialog do things unrelated to exits: saving cookies, showing the error layout, initialising web views, binding listeners, clearing lists. The misleading names make the code hard to follow. Rename each method to say what it actually does, with behaviour unchanged.

In StarWebViewActivity3, createExitPopup syncs CookieManager's cookies for "privetix.com" and runs right after a login result with code 1. createExitDialog hides loadingLayout and webView and shows errorLayout, and WebViewClient3 calls it from onReceivedError. Neither touches an exit popup or dialog. I'm naming them saveCookies and showErrorView. The same two names are reused across many activities for unrelated work, so a single mechanical rename won't do. Each instance needs a name taken from its own body: initWebView, readExtras, setupTitleBar, bindListeners, resetCommentInput, clearLists, stopAdapter.

Callers in other classes have to follow. DetailWebViewClient, WebViewClientImpl and WebPageClient call saveCookies on their activity, and WebViewClient3 calls showErrorView. The methods those clients reach must keep non-private visibility. Comments that mention the old names need updating. Nothing should change in behaviour or call order. A build that compiles with no leftover references is the main check. A test could confirm that a code-1 login still persists the cookies and that a received error still shows the error layout.